The invite-again screen's view model notifies data binding with hard-coded integer property ids: 90, 15, 52, 65, 74 and 53. These must match the generated binding ids. Whenever the generated numbering shifts, for example after a bindable is added elsewhere, the wrong property gets refreshed. The visitor name, phone, company, visit date, time and purpose fields then stop updating on screen even though the values change. Each setter should always refresh its own bound field, whatever happens to the id numbering. Other view models in the app have the same problem and need the same treatment.

Right now each setter in InviteVisitorAgainViewModel assigns its field and then calls notifyPropertyChanged with a literal number. setVisitorName passes 90, setVisitorPhone 15, setVisitorCompany 52, setVisitDate 65, setVisitTime 74 and setVisitPurpose 53. Those numbers are only valid for one particular generated binding class. Nothing ties them to the @Bindable getters. If the generated ids are renumbered, the call fires for some other property or for none, and the layout keeps showing stale text with no compile error. The same literals (65, 74, 53) show up in InviteVisitorViewModel, so this is a shared pattern, not one typo.

The fix is to import the generated com.galnelix.hiss.office_swii.BR class and pass the named constant for each property. That means BR.visitorName, BR.visitorPhone, BR.visitorCompany, BR.visitDate, BR.visitTime and BR.visitPurpose. A lookup table or corrected literals would just move the drift somewhere else. Using BR makes a mismatch a compile error, because a constant exists only if there is a matching bindable. The field assignments and the getters stay as they are. The edge case to check is that each getter is actually annotated @Bindable with a name that produces those exact BR fields. Otherwise the build fails, which I would rather have than silent staleness. I apply the same change across the other view models: InviteVisitorViewModel, MainViewModel, CameraYSViewModel, WifiConnResultViewModel, ContorlPasswordViewModel and the rest. I drop the comments that warned about keeping literals in step, since they no longer apply.

A test should bind or observe each view model, call every setter, and assert that the property-changed callback receives the matching BR id. A stronger test would also confirm the bound view shows the new value.